On the splash screen, if the "Please check your internet connection" dialog is still showing when the app moves on to the welcome screen, the activity finishes with a dialog window still attached. That can leak the window or log errors. Separately, the app-name text in the scale animation is not centered the way it should be. The splash should close cleanly and show the title centered.

Right now the no-connection branch builds an `AlertDialog` from `AlertDialog.Builder` with the `R.style.AlertDialogStyle` theme. It stores the dialog only in a local variable and shows it. When `stratWelcome()` later runs with `gotoWelcome` true, it starts `WelcomActivity` and calls `finish()`. Nothing dismisses that dialog, so it can outlive its activity, and Android will probably complain about a leaked window. Since the dialog is only reachable locally, I'll promote it to a field, `alertDialog`, and assign it where it is built. Then `stratWelcome` can dismiss it, guarded by a null check, before `finish()`. The null check matters because on the normal path with a working connection the dialog is never created. Dismissing it in `onDestroy` would also work, but tying it to the navigation point is explicit and enough here. Other exits from the activity may deserve the same treatment later.

In `nextAnim()`, `htv_scal.setGravity(4)` passes a bare integer. The intent is unclear, and that value doesn't read as centering. I'll use `Gravity.CENTER`, which needs the `android.view.Gravity` import. A test should show the dialog, trigger `stratWelcome` with `gotoWelcome` true, and assert the dialog is no longer showing. It should also confirm that a connected launch, where no dialog was ever created, does not crash.